The SMS command screens have no test for browsing command types. Tapping a type in the supermarket list should open a new screen listing its sub-types, such as 话费查询 and 流量查询 under 查询类. The other list form should show the types too. Without a test, a broken tree could go unnoticed.

The SMS shop test currently checks only that tapping a command produces an smsto:10086 intent with the row's text as sms_body. The type hierarchy is not checked at all. I want a test that launches ListSupermarketActivity after loadUrls and lets it settle with run(2). Then it taps the 查询类 row in the detialList ListView. It should assert that a different activity comes up, using assertNotSame, and that this activity shows both 话费查询 and 流量查询. Checking two children rather than one shows that the sub-level actually opened. A single string could match by chance.

The second half launches SmsSupermarketActivity and asserts that 查询类 appears, so both entry points into the types are covered. I put the rendered texts in the failure messages so a wrong fixture is easy to diagnose. The exact type names depend on the loaded fixture data, so those strings probably need checking against it. I reuse the existing helpers launch, run, tapRow and texts, so no production code has to change.